When the letter drawing view measures the stroke's extent perpendicular to a traced segment, it walks outward from the touch point along the perpendicular line. For nearly horizontal segments, where that perpendicular is steep, each step jumps several pixels in y. The walk can then skip over thin parts of the letter or leave the glyph early, which gives a wrong width. Each step should move by at most a quarter pixel in both x and y, whatever the slope.

Right now the upward walk from `top` and the downward walk from `bottom` move x by a fixed quarter pixel and take y from the perpendicular line through (x, y) with slope `inverseFunction`. The walk goes on while the rounded point is inside the bitmap and its alpha is non-zero. When the segment is close to horizontal, `inverseFunction` is large in magnitude, so a quarter-pixel x step moves y by a quarter times that slope. That can skip whole pixels. The walk can jump past an edge and land on a pixel that is transparent or outside the bitmap, or it can step over a gap, so the measured extent is coarse or wrong. When the slope magnitude is at most 1, the fixed x step already keeps y movement within a quarter pixel, so nothing is wrong there.

I plan to divide the x step by max(1, |inverseFunction|). This keeps the quarter-pixel x step for shallow perpendiculars and shrinks it for steep ones, so |dy| never goes above a quarter pixel. I'll apply it to both the top and bottom loops, which needs `kotlin.math.abs`. The vertical case, where `inverseFunction` is null, stays the same. A test should use a nearly horizontal segment, such as a slope giving an inverse of about -10, on a glyph of known thickness. It should check that the measured top and bottom points stay within a fraction of a pixel of the true edges. A 45° case should give the same result as before.